Several image-related classes refer to the image loader's types only through opaque names such as d.c.a.b.m.a_2, d.c.a.a.a.a_2 and d.c.a.c.a_2. These include the image viewer fragment, its pager adapter, the cache cleanup logic and a few other screens. Readers cannot tell that these are the loading-listener interface, the disk cache and the disk-cache helper, which makes the code hard to review and maintain. The wanted outcome is that every reference uses the library's descriptive, fully qualified type names. Loading, cache lookup and cache cleanup must behave exactly as they do today.

Right now ViewImagesFragment implements d.c.a.b.m.a_2 next to its click, page-change, long-click and option-picker interfaces. Its ImagePagerAdapter stores a loadingListener of that type and exposes setLoadingListener with the same parameter type. In two places the fragment takes ImageLoaderUtils.getImageLoader().a() into a d.c.a.a.a.a_2 local. It then passes the full remote URL and that value to d.c.a.c.a_2.a to find a cached file, and only uses the file if it is non-null and exists. The code works, but nothing in these names says "image loading listener", "disk cache" or "disk cache utilities". The only hints are the variable and setter names and the "本地查找" comments.

I am switching each reference to the library's real names: com.nostra13.universalimageloader.core.listener.ImageLoadingListener, com.nostra13.universalimageloader.cache.disc.DiskCache and com.nostra13.universalimageloader.utils.DiskCacheUtils. I could add imports and use the short names. I am writing them fully qualified inline instead, the same way the other call sites are being converted, so the rename stays mechanical and each use is visibly tied to its library. The member names a and b, both on the loader and on DiskCacheUtils, stay as they are. Giving them clearer names is a separate question.

The override signatures have to keep matching the interface. That covers the callback methods in this fragment and the anonymous listener in ClassSession, which overrides a(String, View). The same conversion has to land in MeetingQrCodeDetailFragment, PinchImagePagerAdapter (both its implements clause and its cache lookup), and ClearManager's size and clear paths, which call both a and b. All of these probably need to switch together so nothing still refers to the old names. VcMessageDetailFragment's move from AudioBubbleView.AudioPlayer to AudioPlayController belongs to the same readability sweep and needs the matching listener signatures. The existing null and exists checks around the cached file stay exactly as written.

Beyond a clean build, a test should pin down two things. First, a remote image already in the disk cache still resolves to the same local path when it is viewed or saved. Second, load callbacks still reach the fragment through the adapter's listener.